When an RFS_CCY component is removed, the call that takes the stream off the currency-pair observer is written twice, once in each branch of the active/inactive check. The removal should appear once and apply in both states, so the two paths cannot drift apart.

Right now, removing an RFS_CCY component checks `rfsCcyData.isActive()` and logs a different debug message for each state. Both branches then call `cacheObserverRFS_CcyPair.removeStreamId(rfsStreamId)`. Only the inactive branch carries the comment explaining why: `addRFSStreamDetails` puts the stream on the ccyPair observer whatever the group's state. That means the observer removal does not depend on the active flag. Only the log message does. Keeping one copy per branch invites a later edit to drop or change one of them.

I'll keep the if/else for the two debug messages. I'll move a single `removeStreamId` call, with the comment reworded to cover both states, to just after the branch. It stays before `removeRFSCCYStreamId(rfsUserCcyPair, rfsStreamId)`, so the order of calls in each state is unchanged. Behaviour should be identical. A test should check that the stream id leaves the ccyPair observer for both an active and an inactive group.